Equality checks across the data models use a null-safe helper from CoroutineBuilders2, a class whose name has nothing to do with equality. It goes by several names: areEqual, equal and objectsEqual. Equality should go through the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

Right now GetChallengeAssetsResponse.equals compares banners, congratulatory, recommend and surveys through CoroutineBuilders2.areEqual. Many other classes do the same kind of comparison. Some call the helper by other names, like equal in FontCacheKey and CuratedId, or objectsEqual in Images. A coroutine-builder class is an odd home for null-safe equality, and three spellings of one idea invite drift. I'll switch all of these to kotlin.jvm.internal.Intrinsics.areEqual, which already has exactly the null-tolerant semantics these models need. That covers nullable fields, and the looper check in CeaSeiUtil, where a null myLooper must compare unequal to the main looper.

I'm not deleting the CoroutineBuilders2 helpers yet. Several files still import CoroutineBuilders2, probably for other members, so those imports stay. I still need to check that each old variant really behaved like a plain null-safe equals before treating the swap as purely mechanical. Tests should check equals with both fields null, with one field null, and with equal non-null values, to show behavior is unchanged.